When Android kills the app in the background and later restores the club detail screen, the static club info is gone and the screen crashes on open. Instead, a restored club screen with no club should simply close, so the user returns to the previous screen rather than seeing a crash.

ClubDetailActivity gets its data from the static clubInfo field, which the caller sets before starting it. Its doc comment says onCreate reads it with no null check. That holds while the process lives. But after the system kills the process and recreates the activity from saved state, statics start out null, and onCreate probably fails as soon as it uses the club. A fix where the caller passes the club through the intent or saved state would mean changing every caller and making TeamItem parcelable. That is a larger change. For now, closing the screen matches how the match detail screens are being handled.

So right after super.onCreate, when clubInfo is null, I call finish() and return before setContentView, so nothing further runs. I also update the field's doc comment to match. The test should set clubInfo to null, build the activity with Robolectric, and assert that it is finishing.